Nothing checks what happens when a user saves a new auto-message with an empty count field. The user should get an error alert. Dismissing it should return to the editor, and going back should leave the message list empty. This protects against half-saved or blank records reaching the store.

The existing tests in MessageListTest cover saving and copying valid messages through the Phone helpers. None covers the path where validation fails. I want a test that opens the list from the menu, presses NEW, and blanks the count field, which the test reaches as item 4 of the AutoMessageForm. It then presses SAVE and expects an Alert to be the current screen. Dismissing the alert with Alert.DISMISS_COMMAND should bring back the same editor, not the list. BACK should then return to the list.

The key assertion is that the MessageStore for AutoMsgMidlet.AUTOMSGSTORE still has a count of zero. That proves the failed save wrote nothing, not even a partial record. I check the store directly rather than the list's contents, because a stale UI could hide a stray write. Only the test file needs to change, assuming the form already validates the count. If it does not, this test will show it.